Switching between the front and back camera in the live preview leaves the new camera without autofocus, even when the camera autofocus preference is on. The new camera should start focusing again. Also, when the torch is switched on in code, the flash toggle button and the tracked torch state do not change, so the UI shows the wrong state.

In the facing-switch handler I call cancelAutoFocus, stop the preview and call startCameraSource, and nothing after that schedules autofocus again. So the pending run is dropped and the newly opened camera never gets a focus request. The fix is to call scheduleAutoFocus after the restart, but only when PreferenceUtils.getCameraAutoFocus(context) is true. That is the same preference that should decide autofocus anywhere else, so users who turned it off do not get it back through a camera switch. Scheduling must happen after startCameraSource, because cameraSource then points at the new camera. A test should switch facing, idle the main looper for a while (about 500 ms) and assert that the front camera has requested autofocus.

Separately, turnOnTorch sets the flash mode but leaves torchOn and the toggle_flash_button unchanged. The next press of the button then reads a stale state. I will set torchOn to true and check the button in turnOnTorch, and update the field comment. The capture callbacks still turn the flash off without touching torchOn.